Several view models and their helpers type their UI state fields as the app-local `StateFlowHolder` wrapper. The voice session view model, the AI thread view model, the deterministic thread AI view model, the canvas repository state, and the coroutine steps and fragments that update them all do this. Every caller uses it only through `getValue` and `compareAndSet` retry loops. These fields should be typed as the standard coroutines `MutableStateFlow` instead, so the state can be handed to and collected by ordinary flow code without the wrapper. Behaviour must not change, including how the atomic update loops retry.

Right now `VoiceSessionViewModel` declares `voiceStateFlow` and `uiStateFlow` as `StateFlowHolder`. Each update method copies `uiStateFlow` into a local of that same type and then loops. The methods are the haptics handler, `clearPendingState`, the session start path, the reset path, `showErrorMessage`, `updateStatusText` and `updateNotification`. Each loop reads `getValue()`, builds a new `ThreadItem2` through one of the copy helpers, and retries `compareAndSet` until it wins. The wrapper adds nothing to these call sites beyond `getValue` and `compareAndSet`, and `MutableStateFlow` offers both with the same meaning. The real cost is that the wrapper type stops these fields from being passed wherever a standard `StateFlow` or `MutableStateFlow` is expected.

The fix I'm choosing is to retype the fields and every local that aliases them as `kotlinx.coroutines.flow.MutableStateFlow`, and to leave the loops exactly as they are. One alternative would be to keep `StateFlowHolder` and have it implement or expose a `MutableStateFlow`. That keeps two names for one thing and still forces callers to unwrap. Another would be to rewrite the loops into `update { }` lambdas. That reshapes control flow in many places at once, and some of these loops sit inside suspend state machines, such as the `startVoiceSession$4` lambda. There the comment notes that the label is recorded before the loop, so I would rather not disturb those. A straight type swap keeps each retry loop's semantics identical.

This is not local to one class. `AiThreadViewModel` (with `uiStateFlow`, `draftStateFlow` and the `getUiState` accessor), `DeterministicThreadAIViewModel`, and its `startDismissibleTimer$2` lambda all need the same retyping. So do both `MetaAiVoiceSessionViewModel$startVoiceSession` lambdas, `VoiceCardFragment`'s session-start and permission-result paths, `VoiceEventHandler`, and `SuspendStepContinuation`. The last one also touches `ImagineCanvasDataRepository.canvasState`, so that repository field has to change type as well. Any `UiStateHost` implementation read by `VoiceEventHandler` needs its field retyped, too. Files that imported `app.messaging.StateFlowHolder` switch that import. Classes in `app.messaging` that used it without an import need the new import added. Helpers such as `AppHelpers.matchesValue` take the flow as a parameter, so their signatures probably need a look. Once nothing references `StateFlowHolder`, I should check whether it can be deleted.

For edge cases, the `compareAndSet` comparison must keep the same equality semantics the loops rely on. `MutableStateFlow` also conflates values by equality, so a CAS whose new value equals the current one will not re-emit to collectors. That is probably harmless here, but it is worth confirming for the notification and status paths. The canvas loop notes that a null state stays null, and `MutableStateFlow` accepts nulls, so that should carry over. Wherever these flows are constructed, they must now produce a real `MutableStateFlow` with the same initial value.

Tests should pin down a few things. Each update method on `VoiceSessionViewModel` should leave the expected `ThreadItem2` in `uiStateFlow.getValue()`. A concurrent write between read and set should force a retry rather than be overwritten. `AiThreadViewModel.getUiState` should still return the held `BotEntryModel`. The canvas error path should keep a null state null.